The Room database declaration no longer matches the data model. Its entity list names classes the model layer is moving away from, such as the *Table variants, ProgramItem, ArticleToSection and ReadedBreaking. It lists ProgramTable twice, and it points at a type converter class that is not the one meant to be used. Meanwhile Article, Episode, Image and the relation classes are being annotated as Room entities that reference each other. The database must register exactly the real entity classes and the correct converter so the schema compiles and the relations resolve.

Right now the @Database annotation on AaRoomDatabase lists a mix of entity classes. Several carry a Table suffix: AudioTable, VideoTable, SavedEpisodeTable, SavedArticleTable, MediaProgressTable, ScriptTable and ProgramTable. ProgramTable appears twice. Others are ProgramItem, ArticleToSection, NavigationArticleCrossRef and ReadedBreaking. The class is wired to Converters through @TypeConverters. The model layer is becoming Room-annotated. Article and Episode get @Entity with a @PrimaryKey on uuid and @Ignore on their nested lists and objects. Image declares foreign keys to Article, Program, Episode, PlayList, Video, ArticleComponent and EpisodeComponent. ArticleAndRelations and EpisodeAndMultimedia now relate through uuid and junction classes. Room resolves foreign keys and relation targets against registered entities, so the database has to name those same classes.

I will rewrite the entity list so it holds the actual entity types. PlayList replaces ProgramItem, Program replaces ProgramTable, and Audio, Video, Script, SavedEpisode, SavedArticle, MediaProgress, ReadBreaking and NavigationArticle replace their older counterparts. RemoteKeys replaces ArticleToSection. OtherLive, FollowedProgram and SavedContent join the list, and the duplicate entry goes away. I could keep the Table classes and map the model classes onto them, but Image's foreign keys already point at Program, PlayList and Video directly, so a parallel set of table classes would only split the schema. The converter moves to DataConverter. I still need to check that it covers every non-primitive column left un-ignored, for example the List<String> sections field on Article and Episode and the ImageType field on Image.

The version stays 30. Whether the schema change needs a bump or a migration still needs a look, as does whether the removed classes are referenced anywhere else. A test should build the database in memory. It should insert an Article with images, then read it back through ArticleAndRelations, confirming that the foreign keys and junction relations resolve and that the converted columns round-trip.